The hidden-controls test that opens the "Levels Allowed on" pull-down and the team credits pull-down is unreliable. It presses the button and then at once looks through every window for a showing pull-down of the right class. If the dialog is not up yet, the test fails. If a stale one from earlier is still showing, it may grab that one instead. The test should reliably get the exact dialog that its own button press opens, so that failures point at real layout bugs and not at timing.

Right now the test calls press on "Edit Levels Allowed on" and on "Edit Team's Credits", then relies on a private showing(Class) helper. That helper scans Window.getWindows() for the first instance of the class that isShowing, and calls fail if none is found. Nothing ties the window it finds to the press just made. It can run before the pull-down is realised, or it can return any other showing PullDownCheckBoxList or PullDownValueBoxList. Because press may block while a modal pull-down is open, checking afterwards is fragile in the first place.

I want to open each dialog through the shared openDialog helper, which I expect to come from EditorTestSupport, since the class extends it and calls it without qualification. I pass it the press as a lambda together with the expected dialog class, so the action and the wait for its window live in one place, the same way other tests open dialogs. I still need to confirm that the helper waits for the new window and returns it typed. For the first case I capture the UnitEditorPanel in a local uep, because the lambda needs it. Once showing goes, the java.awt.Window import is unused, so it goes too. The layout assertions after that stay as they are, with the waitFor on checkbox width 15 and on tf.getY()>0 and the check that the last field sits past a third of its parent's width.

Other tests are being tidied alongside this: duplicate helpers such as runThread and choose get shared rather than copied. The test should still pin down that the last checkbox and the last value field are laid out visibly in the very dialog that the press opened.